The members injector for MyFragment refers to types and methods whose names are unclear (`a.a_2`, `b.a.a_2`, `a(...)`, `b()`). These do not match the Dagger and javax.inject API the project builds against. As a result, the class does not line up with what the DI component expects when it injects the fragment's presenter and router. It should behave as a normal Dagger members injector, fed by standard providers, so the fragment gets its dependencies and the module compiles cleanly.

Right now the class claims to implement `a.a_2<MyFragment>`, stores its two providers as `b.a.a_2<UserCenterView>` and `b.a.a_2<UserCenterNavigator>`, and overrides a method named `a`. That method rejects a null instance, then assigns `presenter` and `router` by calling `b()` on each provider. The logic is sound, but the types are unclear. They are almost certainly meant to be Dagger's `MembersInjector` with `injectMembers`, and `javax.inject.Provider` with `get`. The same kind of renaming is happening across the project: OkHttp's client, request and builder calls, and the password view's listener callbacks. So I'll treat this file as one piece of that sweep.

I'll switch to the real library types rather than keep the odd names and write local adapters around them. Adapters would only add a layer that the Dagger component would still have to bridge. The behaviour stays as it is: the null check throws `NullPointerException` with "Cannot inject members into a null reference", and the constructor's asserts still only fire with assertions enabled. The static `create` factory changes signature too, so whatever component or factory calls it probably passes these providers already typed as `javax.inject.Provider`. That still needs a look.

A test should build the injector with stub `Provider`s for `UserCenterView` and `UserCenterNavigator`. It should call `injectMembers` on a fragment and check that `presenter` and `router` hold exactly what each provider's `get()` returned. It should also confirm that a null argument throws with that message, and that `create` returns an injector that behaves the same way.